The startup tasks that set up Vert.x core are hard to read. Locals carry meaningless numbered names such as runtimeValue1 or supplier4, and constructor arguments are cluttered with long generic casts. Anyone debugging startup has to decode each line. I want descriptive, consistent names across these tasks, with exactly the same startup behaviour.

Today deploy_0 of the I/O thread detector task creates three empty RuntimeValue holders named runtimeValue1 to runtimeValue3. It passes them to the VertxCoreRecorder constructor, each cast to its parameterised type, calls detector(), and stores the result under "proxykey44" as supplier4. The names say nothing about which config each holder stands for. The sibling tasks for event loop count, context handlers and build use the same numbered style, so I rename them all the same way: vertxConfigValue, threadPoolConfigValue, shutdownConfigValue, recorder, plus a name for each result.

Dropping the generic casts looks safe. The holders are already raw RuntimeValue, so the casts are only unchecked conversions and add nothing at runtime. I keep the raw declarations rather than adding generics, because in this task the holders stay empty, as the comment notes. Typing them would suggest they carry config. The proxy keys, the call order and the stored values must not change. A test should pin down that "proxykey44" still holds what detector() returns, and that the other tasks still read and write their proxy keys exactly as before.